A user's page has no place to look at or manage reminders about that person. When a reminder about a user fires, tapping the notification should open that user's page on a reminders tab, but the tab controller does not recognise that tab. Users' pages need a reminders tab that can be opened by its caption, like the existing messages, files, marks and info tabs.

The tab controller turns a tab caption into a page key. For user pages it compares the name with the strings for public files, marks and other-user info, and nothing maps to "reminders_tab". The notification for a user reminder opens the page with R.string.action_reminders_with_user, so that caption goes unmatched and the page falls back to some other tab. I add one more branch in the user-side chain, mapping action_reminders_with_user to "reminders_tab". I leave the element (non-user) side alone, because the receiver passes action_element_info for elements.

When the navigation state is built later, the key has to go somewhere. The reminders page needs only the element reference and the tab key, which is exactly what the info branch already fills in. So I don't add a new branch. I widen the info condition to also accept "reminders_tab" and store the actual tabKey, not the hard-coded "info_tab". Without that second part, the reminders tab would quietly turn back into info. The adapter side gets a "reminders_tab" case that builds a RemindersFragment from the params bundle, plus an icon and caption. A test should launch a user page through elementIntent with the reminders caption and check that the reminders layout is present, not the info page.